TaggedItem relies on helper classes whose names are unclear and give no hint of what they do: q8.Intrinsics with single-letter methods j and d, and strings.StringBuilderFactory. That makes the class hard to read and review. It also ties the class to helpers that sibling model classes are moving away from. The wanted result is that TaggedItem uses the standard Kotlin intrinsics for its null checks and equality, and builds its toString output with plain Java. Behaviour and parcel layout must stay exactly as they are.

TaggedItem currently calls Intrinsics.j in three places to reject a null argument: the parcel in CREATOR.createFromParcel, the out parcel in writeToParcel, and the title in the constructor, where the label is empty. It calls Intrinsics.d to compare title, subtitle and tags in equals. From how they are used, j is probably a non-null parameter check and d a null-safe equality, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. toString goes through StringBuilderFactory.create with five pieces and then appends the tags and a closing parenthesis.

I am switching the import to kotlin.jvm.internal.Intrinsics, renaming each call to checkNotNullParameter or areEqual, and dropping the StringBuilderFactory import. Other model classes such as Supervisor, LeaveRequest and Assignment are getting the same treatment, so TaggedItem should match them. For toString I use an explicit new StringBuilder("").append chain rather than string concatenation. That keeps it in line with the Supervisor rewrite, and it keeps the order of pieces obvious: an empty prefix, title, an empty separator, subtitle, ", tags=", tags, ")". The odd empty strings stay as they are, because changing the output text is not part of this task. The check labels "parcel", "out" and "" also stay unchanged. The parcel order of title, subtitle, string list is untouched.

Edge cases: a null subtitle or null tags should still compare equal through areEqual and print as "null". A null title should still throw from the constructor. Tests should cover equals and toString with nulls, a null title being rejected, and a parcel round-trip that keeps all three fields.